The upstream-proxy code in the HTTP forwarder is hard to follow because its names do not match what the values are. The upstream object hands back a "device name" and "device token" that are really the filtering credentials, a "device address" and "port setting" that are really the upstream proxy's host and port, and a "proxy host" that is actually the auth key for the AES handshake. The names should say what each value is, in the forwarder and in the log messages, so the auth path can be read and maintained without guessing. Behaviour must not change.

In the non-bypassed branch, `HttpProxyForwarder` pulls five values from `upstream`. It opens `socket_to_server` to `deviceAddress` and `proxyPort`, and reopens it to the same pair after the proxy answers that authentication is required. `deviceName` and `deviceToken` feed both `AesAuthHandler.buildAesAuthHeaders` and `ProxyAuthHelper.buildProxyAuthHeader`. `authKey` is the third argument to the AES header builder. The host and port also show up in three log lines about the AES proxy: the connect-request debug line, the "Already authenticated" warning, and the "Failed to authenticate" error message.

The real problem is naming. A reader seeing `authKey = upstream.getProxyHost()` would reasonably think a hostname is being passed as a key, which is both unclear and misleading. "Device name" and "device token" hide that these are the user and password for the filtering proxy; the Basic header helper takes them exactly as a username/password pair. "Device address" and "port setting" likewise hide that this is the upstream proxy endpoint. So I am renaming the accessors on the upstream type to `getFilteringUser`, `getFilteringPassword`, `getUpstreamHost`, `getUpstreamPort` and `getAuthKey`. The locals take matching names: `filteringUser`, `filteringPassword`, `upstreamHost`, `upstreamPort`, `authKey`.

The cheaper option is to rename only the locals here and leave the getters alone. I am rejecting that because the confusing name would survive at the source, and every other caller of `getProxyHost` would keep the wrong mental model. A comment beside each call has the same weakness. Renaming the accessors fixes the meaning in one place. It does mean the upstream class's getters, and probably its fields and setters, need to change too, and every other call site of the old getter names has to move with them. The compiler will flag the call sites. I still need to check whether any of these names leak into settings keys, persisted preferences or reflection, since a rename there would change stored data rather than just code. This belongs with the small readability sweep elsewhere: magic numbers become `Cipher.ENCRYPT_MODE`, `Base64.DEFAULT` and character literals, and a variable named `reflectiveAppLogger` becomes plain `logger`.

The main edge case is accidentally swapping arguments during the rename. The order into `buildAesAuthHeaders` must stay user, password, key, then the first-stage response, and `buildProxyAuthHeader` must still get user then password. Both socket constructions must use the same host and port, so the retry after an auth-required response goes to the same endpoint as the first attempt. The log lines change only the variable names they interpolate. The text and the host-then-port order stay the same, so anyone grepping logs sees no difference.

Nothing else about the flow changes. The `ConnectException` handling, the timeout applied to the reopened socket, the buffering, and where the auth header is spliced in at `indexOfBlankLine` all stay as they are.

A test should pin the wiring, not the names. Given an upstream configured with a distinct user, password, host, port and key, the forwarder should connect to that host and port. The proxy-auth path should send the Basic header built from that user and password; the helper's own example, user "a" and password "b", gives "Proxy-Authorization: Basic YTpi". The AES path should receive the key as the key argument and the credentials in their proper positions. Distinct values for every field make an accidental swap fail loudly.